Scene location classes get their shared model helpers from scattered places. Snapshot creation for the cached render models goes through a model-loader class. Getting a `Result` holder goes through a model utility class under two different names: `begin` in one scene location class and `createHolder` in another. A reader can't tell whether these are one operation or two. I want each helper to live in one agreed place and be called the same way by every scene location class. Rendering, caching and shadow behaviour must not change at all.

In this class, `cachedModel` is filled lazily the first time it is asked for. The code that fills it appears in four places: the inline path near the top, and `cachedModelLow`, `cachedModelMid` and `cachedModelHigh`. Each one calls `ModelLoader2.createSnapshot` with the truncated x, y and z of the transform's position, the result of `findModel(renderTarget, 0, …)`, and an integer argument that differs per call site. There are also three render paths. Each builds an attachment from `renderTarget.createAttachment()`, sets the transform, translates by `offsetX`/`offsetY`, and then gets a `Result` holder from `ModelUtil.begin(this.lit, byte)` before checking the effect definition's `customShape`.

The problem is where these calls point, not what they do. The sibling class `SceneLocation3` gets its holder through `ModelUtil.createHolder(this.castsShadow, byte)`. It takes the same kind of arguments as `begin`, so the two are probably the same operation under two names. Snapshot creation sits on a loader class, and it probably belongs with the code that actually owns snapshots. The plan is to move snapshot creation to `PlaybackTask.createSnapshot`. Holder acquisition becomes a static `Result.acquire` on the type it returns. Every scene location class then uses the same two entry points.

I could keep `ModelUtil.begin` and turn `createHolder` into a thin alias of it, or the other way round. That would leave a utility class whose only job is to hand out instances of another type. Putting the factory on `Result` makes the call site read as what it is. It also removes the question of which of the two names is the real one. For snapshots, I'm relocating the method rather than wrapping it, so no forwarding layer is left behind that callers could keep using.

Behaviour has to stay exactly the same. I'm keeping every argument as it is, including the odd trailing integers and byte values, whose meaning is unclear. That means `-790954022`, `-545065317`, `1690471640` and `-477971650` for the snapshots, and `(byte) -1` and `(byte) -19` for the holders. The caching stays as it is too. Nothing in this class clears `cachedModel`, so a location that moves after its first snapshot still returns the stale one, and the existing comment already says so. Fixing that is outside this change. The null checks on `cachedModel` and on `customShape` also stay untouched, so the order of calls inside each render path doesn't change.

Other files need the same treatment. `SceneLocation3` has the same pattern in its cached getters (`getRenderModel`, `getRenderModelAlt`, `getRenderModelB` and the inline path) and in two holder sites that use `createHolder`. Other callers of `ModelLoader2.createSnapshot`, `ModelUtil.begin` and `ModelUtil.createHolder` probably exist elsewhere in the project. I need to search for all of them before removing the old methods. Whether `ModelUtil` keeps anything else afterwards still needs a look. The new `Result.acquire` must keep the semantics of both old entry points. So I need to check that `begin` and `createHolder` really did the same thing with their boolean and byte arguments before merging them.

A test should pin two things down. First, for a fixed position and model, the snapshot returned by a cached getter is the same object on repeated calls. Second, that object is equivalent to what the old loader produced. For the render paths, a location with `lit` true and one with it false should get holders with the same shadow state as before. The `customShape` branch and the non-effect branch should both still reach their render and submit calls.